The constructors and the configure method of HttpSender take parameters with odd names such as acontext, orghttpClient, furl, ausePost, fcallback and multiparts. These names read badly in IDE hints and generated docs, and they hide which field each argument sets. I want the parameters named after the fields they fill: context, httpClient, url, usePost, callback and multipart. Behaviour must not change. Callers pass arguments by position, so existing call sites should keep working, and the class should become easier to read and maintain.

Right now both HttpSender constructors and configure copy their arguments into fields of the same meaning, but under different names. furl goes to this.url, ausePost to this.usePost, fcallback to this.callback, orghttpClient to this.httpClient, acontext to this.context, and multiparts to this.multipart. It is unclear why the prefixes and suffixes are there. They were probably meant to avoid name clashes with the fields. Java's this-qualified assignment already handles that, so the odd names only add noise.

My plan is to rename each parameter to match its field and keep every assignment qualified with this. I'll leave postParams, files, fileMap, concurrent and resultIds alone. postParams and concurrent don't match their fields (params, allowConcurrent), but they are already readable, and renaming them isn't needed for this cleanup. A different naming scheme, such as an extra prefix, would just swap one oddity for another. Matching the field name is the usual Java idiom.

The main risk is shadowing. Once a parameter has the same name as its field, any bare reference inside the method means the parameter, not the field. In configure this matters in the null checks. "if (null != url) this.url = url" has to test the argument, which it does, and the same goes for callback. Every assignment target must keep its this qualifier. Leaving one out would assign the parameter to itself and leave the field unset. I'll check each line for that. Parameter names are not part of the call signature, so callers elsewhere in the project need no changes. Overload resolution stays the same because the types and their order don't change.

A test should build an HttpSender through each constructor and check that context, httpClient, url, usePost, callback and, for the second constructor, multipart hold the values passed in. For configure, a test should check that a null url or callback leaves the previous value in place, and that non-null values replace it.